Two problems in My Library. First, the page's alert messages go wrong. A message that contains ")" (for example "대출 기간(14일)") comes out cut short or not at all. A second alert repeats the first one's text instead of its own. Second, tapping view on a book from another store (publisher YESB) from the library screen fails, because that path only works when the main web screen opens the book. Each alert should show its own full message. YESB books should open the store's app, or its store page if the app is missing, from any screen.

Right now, both the library's and the main web screen's alertMessage handlers take the JSON between the first "(" and the first ")" of the URL. A message holding a parenthesis therefore gets cut mid-string. new JSONObject then throws, and only a JSONException gets printed. I'll switch the end to lastIndexOf(")"), since the call wrapper's closing paren is always last. In MyLibraryActivity, showDialog(5, params) reuses the dialog it already created, so the second alert shows the old text. Calling removeDialog(5) before showing it makes each alert build fresh. That is simpler than hooking onPrepareDialog.

For YESB books, ActivityNavigator casts activityOrFragment to MainWebViewActivity just to call isTablet(). From MyLibraryActivity that cast probably throws. The catch block then performs the same cast again, so even the market fallback fails. Rather than move isTablet somewhere shared, I'll compute the same test inline from the activity's DisplayMetrics. The test is the smaller screen side divided by densityDpi, compared with 2.0F. It needs the DisplayMetrics import. I should check that this matches isTablet's logic so phones and tablets still pick the same scheme and package.

The tests should cover the following. In the library test, an alert with "(14일)" shows the whole message, and a second alert shows its own text. The main web test should send an alert with "(1권)" whose parentheses are left unencoded, so the parser sees a real ")". A YESB book on the shelf should show as a fourth row. Tapping its view button with no app installed should start market://details?id=com.incube.epub.